The share-poster popup's `backgroundalpha` casts its `context` parameter to `Activity` on every window access, but the parameter is already declared as `Activity`. Drop the redundant casts so the method is cleaner and lint-clean. Its behaviour must not change.

`backgroundalpha(Activity context, float alpha)` reads the window attributes and sets `alpha`. It then adds `FLAG_DIM_BEHIND` and writes the attributes back. Each of the three window accesses wraps `context` in `((Activity) context)`. Since the declared type is already `Activity`, these casts do nothing at runtime and only add noise and IDE warnings. The same cleanup is going on in the adapter code alongside this, which removes redundant casts and stray semicolons, so this is part of a tidy-up pass. Changing the parameter type to `Context` and keeping the cast would be the wrong direction, because it would move a type check to runtime.

I will call `context.getWindow()` directly and leave the rest as it is. The flag is still added on every call and never cleared, as the method's comment notes, and I am not changing that. Because the signature is unchanged, callers need no edits. There is nothing new for a test to cover, beyond checking that the window alpha and dim flag are still applied.